Several UI tests read on-screen text by casting views to TextView and calling getText().toString(), each in its own way. The train booking test should read its checks the same way the rest of the suite now does, through the shared driver.

In the train booking test, two checks read text directly. One casts the view found by R.id.txt_Money to TextView to check the fare "₹1,130". The other calls getText().toString() on the dialog's message view to check the retry prompt. That works, but it is the same ad hoc pattern the other tests are moving away from. Those tests now go through AppDriver.text, and in TravellerEntryTest and ReferralTest they check isShown() wherever visibility matters. Sticking with one helper keeps the tests consistent, and any later change to how text is read happens in one place.

I'm changing only these two reads and leaving the expected strings alone. Both assertions should still pin the exact fare and the exact "Oops, your payment did not go through. Please try again." message. The retry variable is still typed TextView, so the TextView import probably stays. Whether any other cast-and-read lines remain in this file still needs a look.